The touch handler in MonitorView, like other touch handlers across the app, switches on raw integer action codes 0 to 3. Readers have to rely on a comment to map them. The cases should use the framework's named MotionEvent action constants, with no change in behaviour, so the gesture logic reads clearly and is harder to get wrong.

MonitorView's onTouch switches on event.getAction() with literal cases 0, 1, 2 and 3. A comment explains that these mean down, up, move and cancel. Down records downX and downY, up zeroes them, move repositions the floating view through the WindowManager, and cancel falls into default and does nothing. The handler is correct, but the numbers hide the meaning. Anyone editing it has to check the comment against the MotionEvent docs. I replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants hold the same values, so control flow is identical. I keep switching on getAction() rather than getActionMasked(). Masking would change how pointer actions with extra bits are routed, and that is a behaviour change, not a cleanup.

The same pattern appears in CategoryElasticLayout, MPtrClassicFrameLayout, DiscoveryMainAdapter, IndexVideoSlideView, SectionIndexOverlay, TouchOptimizeRecyclerView and Banner. Banner also uses code 4, which becomes ACTION_OUTSIDE. I convert those handlers the same way, and other files probably need a search for similar literals. The existing comments that list the codes can stay. Because nothing changes at runtime, a test only needs to show that each action still takes the same branch as before.